Several callbacks call setVisibility with bare integers such as 0, so readers must rely on comments or memory to know what each number means. Replace these raw visibility values with the named View constants so intent is readable and nobody needs to decode the literals.

In TargetedResultCallback, two places make views visible with setVisibility(0). Before the first one, acTransitionBanner's view, there is a comment explaining that 0 is View.VISIBLE. The second is descriptionView, which has no such comment. The behaviour is correct; the problem is readability. A bare 0 hides the intent, and an explanatory comment like that one is a crutch that can drift away from the code. I will pass View.VISIBLE directly and drop the comment, because the constant now says what the comment said. Runtime behaviour does not change, since View.VISIBLE is 0.

The same kind of literal appears in other listeners and observers, so those files need the same treatment. Some files probably also need an android.view.View import, and this one should be checked for it. Some neighbouring calls, such as setVisibility(0) or setVisibility(8) on other views, stay untouched for now. No new test is needed beyond confirming that the code still compiles and that the visible state after these branches is unchanged.